Several public methods on DataStreamInfo take parameters with single-letter or generic names, such as b, d, n, flag and name. The same goes for a local timestamp called tval in the graph-data builder. Readers and IDE hints can't tell what these arguments mean. For example, setRecordFlag(int flag, String name) is really a frame id plus a flag mark, and the boolean passed to setRecord, setReview and setRecordingReview has a different meaning in each. Please give these descriptive names so the API explains itself. Behaviour must stay exactly the same.

The class forwards most of its recording and review operations to getHistoryData(), and the parameter names it uses are mostly placeholders. setDataStreamInfo takes a DataStreamInfo called d. setRecord, setRecordingReview and setReview each take a boolean called b. setRecordFlag takes (int flag, String name) and getRecordFlag takes int n. In the graph-data loop, a local tval holds either getCurrentReviewFrameUpdateTime() in review mode or System.currentTimeMillis() otherwise. Each GraphData's x value is then (tval - frameTime) / 1000.0. None of these names tell a caller what to pass.

The problem is naming only. For the record-flag pair, the int is an index into frames and the string is the flag mark text, so I'll call them nFrameId and strFlagMark. That follows the existing Hungarian-ish style the class already uses for fields like s_bRecording and s_nRecordFlagCount. The booleans get role-specific names: bRecord in setRecord, bReview in setReview, and bEnable in setRecordingReview, since that flag turns both states on or off together. setDataStreamInfo's argument becomes dataStreamInfo, which matches the parameter already present on setRecord. tval becomes referenceTime, because it is the point the elapsed seconds are measured back from.

I considered going further and renaming the s_-prefixed instance fields, or tidying the review branch. I'm deliberately not doing either. Field renames touch far more of the file and any reflection or serialization that might depend on them, which I'd have to check. A parameter rename, by contrast, cannot change callers in Java, because arguments are positional. That keeps this purely local.

The edge to watch is shadowing. setRecord already has a parameter named dataStreamInfo. Reusing that name in setDataStreamInfo is harmless, because it is a separate method scope. I also need to check that no new name collides with a field or local in the same body. bRecord, bReview and bEnable don't match s_bRecording or s_bReview. In the loop, referenceTime must not clash with firstTime or frameTime. Every use inside each body has to be updated together: the comparison against s_bRecording, the assignment, and the forward to getHistoryData() in setRecord; both the inequality check and the if in setReview. Missing one would leave a compile error rather than silent wrong behaviour, so the compiler backs this up. Javadoc on these methods describes behaviour, not parameter names, so it shouldn't need edits, though a quick look is worthwhile.

Since behaviour is meant to be unchanged, the tests should pin down existing semantics. setRecord should reset the flag count only when the state actually flips. setReview(true) should propagate the history data's result into the review flag, and setReview should return true when the state is unchanged. setRecordFlag followed by getRecordFlag with the same frame id should return the same mark. The graph-data x values should be computed from the same reference time as before, both in review mode and live.